This fragment no longer matches the viewer activity it works with. It still calls the activity's GPS switch, its geotag overlay and its picture marker symbol by names that the activity and the other geotag classes no longer use. As a result the geotag code does not build as one piece. We want this fragment brought back in line with the activity, with no change in behaviour. GPS should start the same way when geolocation or elevation is chosen. Geotagged photos should load onto, hide on and show on the same map overlay that the photo, geotag and delete code use.

Right now this fragment reaches into S1ViewerActivity in three places. When the user's selections include "Geolocation" or "Elevation", it calls setGpsMode(0) before it creates the LocationUpdateListener. loadGeotagGraphics clears identifyOverlay and then adds one Graphic per geotagged file, carrying a "path" attribute. setMapRenderer(boolean) puts a SimpleRenderer on identifyOverlay, built either from pictureMarkerSymbol or from a transparent zero-size circle. The sibling classes that share this overlay now use other names. GeotagFragment, PhotoDeleteListener and DeleteConfirmListener all work against sketchOverlay, and ToolbarClickListener uses startGpsTracking. So this file is the one left out of step, and the whole map-related code fails to compile.

The fix is a pure rename at each call site. I'll switch to startGpsTracking(0), sketchOverlay and pictureMarker, and leave every argument and all control flow exactly as they are. I won't add aliases or forwarding members on the activity to keep the old names alive. That would leave two names for one overlay, and the whole point is that loading, adding, removing and rendering geotag graphics must all touch a single overlay. One thing needs a check. ToolbarClickListener's GPS-off button also passes 0 to startGpsTracking, so I should confirm what mode 0 means on the activity. Whatever it means, this call's meaning is unchanged, and I am not altering it here.

Nothing else in this file changes. The clear-before-load that prevents duplicate points stays, and hiding still swaps in the transparent symbol rather than removing graphics. A test should cover three things. First, calling loadGeotagGraphics twice leaves exactly one graphic per photo on the shared overlay. Second, calling setMapRenderer(false) and then setMapRenderer(true) brings the same graphics back with the picture marker. Third, a graphic added by GeotagFragment or removed by DeleteConfirmListener shows up on the overlay that this fragment clears and renders.